WelcomeActivity refers to several library types by short, unclear names: the request-error type in onError, the image-loading listener it implements, and the failure-reason type in onLoadingFailed. These names probably don't match the Volley and Universal Image Loader classes the project builds against. The splash screen should use those real library types so the class compiles and reads clearly, without changing how it behaves.

WelcomeActivity implements MultiPartStringRequest.RequestListener and a second interface named com.g.a.b.f.a_2. Its onError takes an error of type u, and its onLoadingFailed takes a failure reason of type com.g.a.b.a.b_2. From the callback names, these are Volley's VolleyError and Universal Image Loader's ImageLoadingListener and FailReason. I will use those directly and import VolleyError in place of com.c.a.u. Adding local aliases or wrapper types would only keep the confusion, so I won't do that.

The bodies stay the same: onError still does nothing, and onLoadingFailed still sets imageLoaded to true so the splash flow can continue. I still need to confirm that MultiPartStringRequest.RequestListener declares onError with VolleyError, and that the other ImageLoadingListener callbacks in this class match the library's signatures. The @Override annotations will catch any mismatch. Other classes probably use the same unclear names and need the same treatment. A check should confirm that the class builds, and that a failed splash image load still sets imageLoaded so navigation goes ahead.